The message-view actions and their neighbours take their one-argument callbacks as our own app.callbacks2.ValueCallback, not the standard Kotlin one-argument function type. Callers that already hold a Kotlin lambda can't pass it straight in. MessageEventAction and the other callback holders should accept plain Kotlin one-argument functions, so the app uses a single callback type.

MessageEventAction is a zero-argument Function0. It stores a Message, a variant code and a ValueCallback. When run it reports to that callback. Codes 0–14 and 18 pass the message itself, 15–17 wrap its id in voice playback actions, 19–23 wrap it in chat, extra, edit and info events, and anything else sends OnReplayTheMessage. The behaviour is fine. The trouble is the callback's type. It is a separate interface from kotlin.jvm.functions.Function1, so Kotlin lambdas need adapting before they reach here. Keeping a private alias type alive around the codebase gives no benefit.

I could write an adapter between the two types, but a direct swap is simpler. Function1 already has the same single-argument shape, so I'll replace the import, the $callback field, the constructor parameter and the header comment. The variant dispatch stays as it is. The same swap has to happen wherever ValueCallback appears, so that constructors still line up. That covers QueryBinder, TextMessageBubbleContent, AttachmentContentLambda, MessageAttachmentsLambda and MessageCardLambda, plus any call sites that build these. I still need to check that Function1's return value is handled wherever invoke is called. A test should check that each variant range still delivers the expected object to a Function1 and that 15–17 still throw on a null message.